The prayer-time alarm thread still reads its settings from the old `Config` holder. The rest of the app, such as the calendar screen, already reads `ScreenConstants`. As a result, the thread's time zone choice, its per-prayer alarm switches and its timetable resource index may not match what the user has configured elsewhere. Once the old holder goes away, the thread will not build at all. The alarm should use the same settings source as every other screen.

`AzanThread` picks its `TimeZone` once, at field initialisation, from `Config.iranTime`: `GMT+4:30` when it is set, otherwise `GMT+3:30`. Each minute the loop compares the current hour and minute against three slots of `azanTimes` (indices 0/1, 6/7 and 12/13). It plays the azan only when the matching flag in `Config.alarmEnabled` is set. `readTimeRow` opens `/mth.ci/` plus `Config.resourceIndex` and skips `(pos-1)*3*5` bytes to reach the day's 15-byte row. `CalendarCanvas` already reads `ScreenConstants`, and `SongViewCanvas` is moving to it as well. So the remaining `Config` references here are the mismatch.

I only need to point those five reads (`iranTime`, the three `alarmEnabled` checks and `resourceIndex`) at `ScreenConstants`. The comparison logic, the offsets and the sleep interval stay as they are. I won't keep `Config` alive as a forwarding shim. A second copy of these fields is exactly how settings drift apart. One caveat is that `tim` is final and fixed when the thread is constructed. A change to `iranTime` made afterwards still won't be picked up. That is unchanged behaviour, and I leave it alone. I should check that `ScreenConstants` declares these fields with the same types, in particular `alarmEnabled` as an array of at least three booleans. A test should confirm that toggling each alarm flag in `ScreenConstants` enables or suppresses the matching prayer slot. It should also confirm that `resourceIndex` selects the expected timetable resource.